The online buildings list misbehaves in a few ways. With "save to offline" turned on, a downloaded building's offline copy is only recorded when the cache already lists that building, so new downloads never get saved. After the list is reset, a category holding a single building shows nothing. A short first page can lose one of its entries. The saved scroll anchor may not match the item the user is looking at. Calls into the Firebase, image pipeline and RecyclerView libraries also use unclear short method names and should use the libraries' documented methods.

The fragment talks to Firebase, the image pipeline and the RecyclerView layout manager through calls like categoryRef.e(category), ref.m().i(), ServerValue.a, snapshot.f().j().i(), previousQuery.b(PAGE_SIZE) and layoutManager.N(). These names are unclear, so nobody can check that the paging code does what its comments claim. My first step is to map each call to the public API it stands for: child, push().getKey(), getKey(), ServerValue.TIMESTAMP, getValue, getRef().getParent(), limitToLast/limitToFirst, endAt/startAt, orderByChild, add/removeEventListener, addListenerForSingleValueEvent, removeValue, updateChildren, getChildrenCount, getChildren and toException. On the image side, the cache lookup in resolveLocalPath becomes ImageRequest.fromUri, DefaultCacheKeyFactory.getEncodedCacheKey and the main file cache's hasKey/getResource, with the result cast to FileBinaryResource. None of this should change behaviour. It lets me read the real bugs.

The offline-save bug is an inverted condition. onDownloaded calls addDownloadedBuilding only when BuildingCache reports the building as already downloaded. That means a fresh download is never stored, and an already stored one would be added a second time. The comment describes the same wrong intent. I am switching the check to BuildingCache's isNotDownloaded and fixing the comment. I still need to confirm that this method exists and is the exact negation of isDownloaded.

The empty-page rule treats any result with one or fewer children as "no new page". That holds for anchored queries, because endAt/startAt with lastKey returns the anchor itself, so a single child is only the item we already have. After resetList, lastPosition is RecyclerView.NO_POSITION and there is no anchor. In that state one child is a real building, and hiding it is why a one-building category looks empty. So isEmptyPage counts as empty only zero children, or exactly one child while lastPosition is set. A simpler rule of "zero is empty" would bring back duplicate anchors on every later page, which is why I am keeping the anchor case.

handleChildRemoved has a related hole. When lastPosition is NO_POSITION and the page is short, the first condition still rewrites lastPosition to children - 1. The second check then removes that index, and a real item from the first page disappears. I am adding a NO_POSITION guard to the rewrite so a first page, full or short, removes nothing. I am updating the comment to match. For the scroll anchor, I am using findFirstVisibleItemPosition. That is probably the item restoreScrollPosition should bring back, but I should check against how the saved values are read.

Other places need the same cleanup. OnlineBuildingsFragment uses the same kind of unclear AlertDialog and FirebaseUser calls, and its activity helper becomes runWhenAttached. UserBuildingsFragment needs addListenerForSingleValueEvent, and its resetList should zero loadedCount before calling super.resetList. If the base reset can start a reload, it would otherwise begin from a stale index.

Tests should pin down several things. A download with saveToOffline on and no cached entry records the building, and a cached one is not re-added. After a reset, a one-child snapshot adds the building and removes nothing. An anchored one-child snapshot adds nothing. A short first page keeps all its items, while a short anchored page still drops its anchor. An upload writes to buildings/{category}/{key}, and to users/{author}/... only when the building has an author, with createdTimestamp set to the server timestamp.